The sleep timer builds the alarm's fire intent in two separate places. One is where the timer is armed. The other is where an alarm armed before a process restart is looked up again. The lookup only works if both intents match exactly. Any future edit to one and not the other would quietly leave a restarted app unable to see or disarm a pending timer. I want the fire intent defined once, so arming and recovery stay in step. Behaviour should not change.

Right now the constructor recovers a pending alarm with PendingIntent.getBroadcast and FLAG_NO_CREATE. It does this when the stored PREF_TIMESTAMP is still in the future. The arm path creates the alarm with the same REQUEST_FIRE code and FLAG_CANCEL_CURRENT. Both build the intent inline as Event.newSleepTimerFire().setClass(context, SleepTimerBroadcastReceiver.class). A PendingIntent is found again only when the request code and an intent that matches by filterEquals agree. So these two expressions are really one contract written twice. If someone adds an action, category or data to one of them, FLAG_NO_CREATE returns null after a restart. The timer then looks inactive even though the alarm is still scheduled and can't be cancelled.

I'll move the construction into one private helper and call it from both places. A shared constant Intent would also work, but Intents are mutable and the helper needs context. Building a fresh one each time keeps call sites from mutating shared state. The request code stays a constant at each call. I'm leaving the flags alone, because each path needs different ones. I'll give the helper a short comment saying it is also what recovery depends on, so the coupling is visible.

Nothing else needs to change. A useful test arms the timer and then builds a new manager instance while the timestamp is in the future. It should check that the manager reports the alarm as active and that disarming cancels it. That pins down that the arm and recovery intents still match.